When a remote post is started without any form parameters, the task crashes before it sends anything: the parameters are null, and they are logged and iterated as if they were always present. A post with no parameters should go out with no form fields instead of failing.

The post body is built from the parameters JSONObject. The code already checks it for null before reading names() to set total. The debug log right after that calls parameters.toString(), and the next statement calls parameters.keys(). Both dereference it without a check, so a null parameters object throws a NullPointerException here. The keys loop that writes each multipart field never runs.

I could return early when parameters is null. But the loop also tracks boundaryPrinted, so returning early could skip the surrounding body handling, which I still need to check. Keeping a single path is safer. The log can use string concatenation, which prints "null" without dereferencing. The iterator can fall back to Collections.emptyIterator() when parameters is null, and that needs the import. The loop then runs zero times, and everything after it behaves as it does for an empty object. A test should run a post with null parameters and check that it finishes without an exception and sends no form fields.